The grid layer setup still types its layers as the concrete GXYLayer class from com.luciad.view.graphics. The same move is happening across the map code: layer properties, labeling groups, activation commands, layer sync, DAFIF layer factories, elevation providers and camera-path style codecs. Those parts are moving to the ILcdGXYLayer interface in com.luciad.view.gxy. This class should do the same, so that its layer array and every layer it creates, including the optional MGRS layer, are handled through ILcdGXYLayer. It should then fit with the rest of the map code, and any layer implementing the interface should be accepted.

Today GridLayers holds its layers in a GXYLayer[] field. createLabelPainter returns a GXYLayer. The build step collects a DynamicLonLatGrid-based label layer, an AsynchronousGridLayer, a SettingsView and others into a list from a GXYLayer[] literal. It casts the reflectively created TLcyGridAddOn.mgrsClass instance to GXYLayer and turns the list back into GXYLayer[]. The decoration loop also reads each element as a GXYLayer before passing non-map layers to the map manager's layer decorator. All of this hard-wires the concrete class.

The surrounding code is moving to ILcdGXYLayer. Examples are LayerPropertiesPanel.updateLayers, LabelGroup.pendingLayers, LayerSyncManager, the DAFIF factory's createLayer and storeLayer, and LayerListElevationProvider. So this class should move with them rather than keep a lone dependency on com.luciad.view.graphics. I am swapping the import and every use in one go: the field, the factory return type, the loop variable, the array literal, the MGRS cast and the toArray target. A half-migrated class would need casts back and forth. Introducing a wrapper or keeping both types would add conversion code for no gain, since the other sites already speak the interface.

The things to watch are the casts. The mgrsClass instance now only has to implement ILcdGXYLayer, which is looser than before. If it doesn't implement it, the cast still throws ClassCastException at runtime. The comment before that block says failures surface from the constructor as a RuntimeException, and I am not changing that handling. The explicit (ILcdGXYLayer[]) cast on toArray is safe because the target array has that component type. The index coupling between layers, gridLabels and gridKeys is untouched, including the optional extra layer. I still need to check that the decorator's decorate method and isNotMapLayer accept and return ILcdGXYLayer, and that the array entries being built are ILcdGXYLayer instances. The cast inside createLabelPainter to LonLatGridPainter via getGXYPainter is unaffected.

A test should build the grid layers with and without an MGRS class set. It should check that the resulting array has the same length and order as before and that every element is an ILcdGXYLayer. It should also check that the non-map layers still come out decorated at their original indices.